The notification settings screen has no body or header of its own. Its scaffold needs a top bar with a back action and the "notifications" title, plus a body that lists the user's notification choices. Wanted: a header with back navigation and the localized title, and a body of five on/off rows. The rows are the widget, the everyday bonus, private messages, deal auto-close and tournaments. Each row shows its current state and sends the matching toggle when tapped, so users can see and change every notification preference in one place.

Right now this file holds only NotificationSettingsItem, a row with a small icon sized at 19.scaledDp, and NotificationSettingsScreen, which wires up the scaffold and analytics. Nothing here draws the top bar or the list of toggles. The screen's slots are probably pointing at composables that still need to exist. Related screens are moving toward the same pattern: the permission screen now defines its own permissionContent locally, and the referrer screen places TopBarComponent inside its content. This file should follow that.

For the header I want a thin wrapper around TopBarComponent. Back maps to Action.Back and the title is localize(AppString.menu_notifications). It takes state even though it doesn't read it yet, so its signature matches the body's and the call sites stay uniform.

The body is a fixed set of five rows, not a list driven by data. The state exposes five separate booleans: isWidgetEnabled, everyDayBonus, privateMessages, dealAutoClose and tournaments. The actions differ as well: the widget row sends NotificationSettingsMVI.Action.Widget, and the other four send ToggleCategory with a MessageCategory. One mapping is easy to get wrong: dealAutoClose goes with MessageCategory.DEAL_CHANGES, not a similarly named value. EVERYDAY_BONUS, PRIVATE_MESSAGES and TOURNAMENT line up directly. I could reuse NotificationSettingsItem, but these rows want a Switch and no icon. A small private NotificationSettingRow is simpler: a title with weight 1f, adaptive 13sp text, a Switch, and the whole row clickable through noRippleClickable.

For layout, an outer Column takes the caller's paddingValues. An inner Column indents only the start by 16 adaptive dp, so the dividers run to the end edge. It uses spacedBy(2). That spacing applies to every child, dividers included, so five rows and four dividers give eight gaps, 16dp in total, and I'll say so in a comment. Each row's dispatcher sits in remember(onAction), so the lambdas stay stable across recompositions and are rebuilt only when onAction changes. The scaffold calls the body DividendDialogContentList. That name is unclear for a settings screen, so I'll keep it as a thin delegating function with a default empty PaddingValues and put the real work in settingsContent.

On edge cases: the row click and the Switch's onCheckedChange both call onToggle. The Switch probably consumes its own tap, so a tap should send one action, not two, but I want to verify that on a device. The Switch ignores the new value it is given and simply sends a toggle, so the shown state depends entirely on the ViewModel flipping the boolean and emitting it back. I also need to check that Row, Text, Arrangement, Alignment, padding, noRippleClickable and AppTheme are already imported in this file. I'm adding the imports the new code clearly needs, and a few extras such as Color or TextStyle may go unused and only cause warnings. The adaptiveDp and adaptiveSp helpers and TopBarComponent come from the ui and components packages.

A test should render the body with a known state and check that each Switch reflects its boolean. It should tap each row and assert the exact action sent, in particular that the deal auto-close row sends ToggleCategory(DEAL_CHANGES) and the widget row sends Widget. It should also confirm that the header's back button sends Action.Back and that the localized title appears.